The interstitial ad core in AdInterstitialCore is hard to follow because several locals have names that say nothing about what they hold. There is a boolean called flag that decides whether the next ration begins a new round. There are clickStr, unKey, adapter1 and alividAdType. There is also a leftover "* 1" in the rotate-timer delay that looks like a unit conversion but is not one. Please rename these locals to describe their purpose and remove the no-op noise, so later maintainers can read the rotation and adapter-switching logic correctly. Behaviour must stay exactly the same.

The core of AdInterstitialCore works through local names that hide their meaning. When it picks the next ration it computes a boolean by comparing the incoming rotateType with this.rotateType and passes it to rationManager.getNextRation. The name flag gives no hint that it marks whether a new round is starting. In onClickCloseButton a second flag holds the result of interstitialListener.onInterstitialClickCloseButtonAd, which is really a "handled" answer. In the adapter-switch path the code walks the key iterator to its end and calls the result unKey. In truth this is the last key added, and the adapter it refers to, adapter1, is the last adapter, which gets finished. The string passed to core.onStartReady is called clickStr, yet it holds the ration's name, or the fallback label "补余" when that name is empty. The type copied from adRation is called alividAdType, which is unclear; it is just the ration type being checked against the range from 1000 inclusive to 1500 exclusive.

The cause is not a functional bug but poor naming, plus the expression rotateTime * 1 in the rotateTimer.schedule call. The multiplier does nothing. It invites someone to "fix" it into milliseconds or seconds when no conversion is intended. Removing it keeps the same delay value and makes clear that rotateTime is passed straight to schedule.

I'm choosing pure renames over restructuring. Extracting helpers for "finish last adapter" or "resolve display name" would be tempting, but would widen the change and risk touching the ordering comments. The comments say that currentKey must be set before handle() runs, and that ordering has to be kept. I also fold the newReference temporary into the adapterRefs.put call, since it was used only once. All the names I pick, newRound, rationName, lastKey, lastAdapter, rationType and handled, are plain statements of what each value is.

For edge cases, every rename stays within its own scope, so nothing outside sees a difference. The lastKey loop still leaves null when the iterator is null or empty, and the TextUtils.isEmpty guard still skips it. The weak reference may still yield null, and the null check stays. The subtraction of 1000 still reads adRation.type directly, as before, so only the comparison uses the new local. Nothing else in the project should need to change. I should still grep for any reflective or string-based use of these names, though locals can't be reached that way.

For tests, the behaviour to pin down is unchanged semantics. With matching rotateType, getNextRation should receive true. The timer should be scheduled with exactly rotateTime. An empty ration name should produce "补余" in onStartReady. The last-added adapter should be finished when switching. onClickCloseButton should return false with no listener and otherwise return the listener's value.